In the dialog options demo panel, the left and right option columns do not lay out their children the way the other demo panels do. The columns should stretch their components across the full width with consistent spacing, so the panel looks tidy.

Right now both the `left` and `right` panels in `DialogOptionsPanel` use `ColLayout(1, 2)`. The left one holds the language panel, the print-service panel and a `HeadFootNotesControl`. The right one holds the zoom panel and a series of checkbox panels. The layout I want stacks children vertically and makes each one fill the column's width. `FullColLayout` from the same layout package probably does exactly that. It takes a single gap argument, so `FullColLayout(2)` most likely keeps the spacing of 2. I still need to confirm what the first argument of `ColLayout` did before I drop it.

I'd rather switch to the existing full-width layout than tweak each child's preferred width. That gives one consistent rule for both columns. `ColLayout` is then no longer imported in this file. `RowLayout` stays for the row-based sub-panels. Other demo panels may need the same switch to match. To check the result, I open the panel and confirm every child spans the column width and the vertical order is unchanged.